The lyrics fetch thread's search routine is hard to read. Its locals have meaningless names: string1 and string2 for the normalized title and artist, a bare u for the search URL, and b0, b1, b2 for the per-format flags. A reader has to trace each one to see what it holds. This makes the one-match-per-format selection logic harder to check and to change later. I want these renamed to say what they mean, as is being done across related lyrics and playback classes, with behaviour left exactly as it is.

Right now fetchLyrics normalizes the title and artist into string1 and string2, and returns null if either is empty. It then builds a search URL for "all" types into a separately declared u and fetches the entry list. It copies hunter.assEnabled, lrcEnabled and txtEnabled into b0, b1 and b2. While walking the list, it adds the first LrcInfo of each enabled format and clears that format's flag so later matches of the same format are skipped. The logic is sound, but the names hide it. b0 through b2 in particular read like positional temporaries, not "still wanted" flags, and that is exactly what the existing comment has to explain.

I'll rename them to normalizedTitle, normalizedArtist, url, wantAss, wantLrc and wantTxt. I'll also fold the separate declaration of url into its assignment. "want" fits better than "use" or "enabled" here. Each local starts as a copy of the hunter's enabled state but then changes meaning as matches arrive. Naming it after the hunter field would suggest it keeps tracking that field. This is a pure rename. The null checks, the else-if ordering and the single add per format stay the same. So when one entry's format matches, it is added only if that format is still wanted, and the list-null guard in the loop condition is kept.

Nothing outside this method refers to these locals, so no callers need to change. Existing behaviour tests are enough. A useful one feeds a list with two LRC entries and one TXT entry while all formats are enabled, and checks that only the first LRC and the TXT come back. Another checks that an empty normalized artist yields null.